The tuning dialog for a feed item always offers two choices: show less of this item, and show less from its source. When an item names no author or topic, the source option makes no sense. That option should appear only when the item actually has a source to name.

Right now openTuningOptions builds a fixed pair of arrays, REASON_ITEM and REASON_SOURCE, with the show_less string and a title from buildShowLessTitle. The dialog passes the tapped index back into reasons when it calls sendShowLess. Nothing checks whether the item has an author or topic section link, so the second entry appears even when there is no source. I haven't checked what buildShowLessTitle produces in that case, but the option would still be pointless.

My plan is to derive the source title from authorSectionLink, falling back to topicSectionLink, and to build both the reasons and the titles with listOfNotNull, keyed on the same nullable source. That keeps the two lists the same length and in the same order, so reasons[which] still maps to the tapped row. Building the titles as a list and then converting them to an array is simpler than branching on two hard-coded arrays. A test should check that an item with neither link shows a single option that sends REASON_ITEM, and that an item with an author or topic link still shows both options in the same order.